Several LocalUserDao loaders (liked-me users, remote liked-me users, lucky-card users, user lookup by IM name, and the my-likes list) start an async Realm query and attach a change listener. The caller never receives anything back, so the result object is not reachable from the dao afterwards. The callback can then fail to fire, or stop firing, once that object is garbage-collected. The callbacks should reliably deliver results and later updates for as long as the dao is open. When the dao is closed, the listeners it registered should be detached cleanly.

Today each async loader in LocalUserDao builds a query, calls findAllAsync(), and chains addChangeListener with an anonymous RealmChangeListener that forwards to the UserLoadCallback. This happens in the loadLikedMe-style query with the caller's limit, the isLikeRemote variant capped at 100000, loadLuckyCardUsers with limit 2, the 24-hour lucky-card query, loadUserByImName, and loadUsers. The returned RealmResults is never stored anywhere. Nothing strongly references it once the method returns, except whatever Realm holds internally.

As I understand it, Realm keeps only weak references to async results and their listeners. An unreferenced RealmResults can therefore be collected before the async query completes, or before a later change notification arrives. That explains callbacks that sometimes never fire or go quiet after a while. The fix has to make the dao own a strong reference to every result set it attaches a listener to, for as long as the dao is open.

I'll add a final List<RealmResults<UserBean>> field to the dao and a small private keep(...) helper that appends a result to that list and returns it unchanged. Wrapping each findAllAsync() call in keep(...) leaves the existing chain intact: addChangeListener still runs on the same object, and the query filters, sorts and limits are untouched. Another option is to have each method return the RealmResults and make callers hold it. That changes the public signatures and pushes the lifetime problem out to every caller. A separate field per query would also work, but it would silently replace earlier subscriptions when a loader is called twice. A list keeps every subscription alive, which matches current behaviour, where each call adds another listener.

close() also needs to change. Before realm.close(), I'll loop over the held results, call removeAllChangeListeners() on each, then clear the list. That detaches the listeners the dao attached and drops the references, so closing the dao doesn't leave anything behind. The cleanup sits inside the existing realm != null check. One consequence is that the list grows every time a loader is called on a long-lived dao. That is bounded by the dao's lifetime and matches the listener count Realm already tracks, so I accept it. I should still check whether any caller invokes these loaders in a tight loop.

loadUserByImName wraps the query in a try block, and keep() sits inside it. If the query throws, nothing is added, which is fine. The ArrayList import is needed. Other async loaders elsewhere in the file, or in sibling DAOs, may use the same chained pattern without keeping the result. Those still need a look so the same fix can be applied consistently.

A test should run an async loader, force a GC before the query completes, and check that the callback still fires once the looper runs. It should also check that a later write matching the filters triggers a second callback while the dao is open. After close(), it should confirm that writes no longer invoke the callback and that close() does not throw when no loaders were ever called.